The CubePos test currently packs many separate concerns into one method: local-index packing and its bit layout, block-to-cube mapping at both world-border ends, network buffer round-tripping, distance, and ordering. When it fails, the name doesn't say which guarantee broke, and several checks pin incidental details. The suite is being trimmed alongside similar cuts in other test classes. I want this test reduced to one clearly named concern: blocks map to the right cubes, and squared distances stay exact across the full coordinate range.

Today the test builds a corner index with packLocal(15, 15, 15) and checks it equals 0xfff. It checks the exact layout of packLocal(1, 2, 3) as 2 << 8 | 3 << 4 | 1 and reads it back through localX, localY and localZ. It maps MIN_BLOCK_COORDINATE and MAX_BLOCK_COORDINATE to the end cubes and back, checks maxBlockY, round-trips two positions through a FriendlyByteBuf, checks distSqr between the two extreme corners, and asserts two compareTo orderings. That is at least five guarantees behind a name that mentions only packing and range. The bit-layout assertion in particular pins an internal encoding rather than behaviour.

I will keep the part that matches the new focus. That is ofBlock(MIN_BLOCK_COORDINATE, -1, 0) giving new CubePos(MIN, -1, 0), blockY of packLocal(0, 15, 0) coming back as -1, and the distSqr check. I will rename the method to say exactly that. The distance check matters most at the edges: span is computed as (long) MAX - MIN, so the expected 3 * span * span is evaluated in long arithmetic and cannot overflow. That is what "exact across the range" has to mean. The packing, serialization and ordering checks go. Whether they are covered elsewhere still needs a look before I call them redundant. I am not moving them, just narrowing this test as part of the broader trim.

Afterwards the FriendlyByteBuf and Unpooled imports, and possibly assertFalse and assertTrue, may be unused in this class. I need to check the other test methods before dropping them so the file still compiles cleanly. The remaining assertions should still pin the low-border mapping, the negative-y local read-back, and the full-range squared distance.